When the orthogonal edge router spreads edge ends into tracks, parallel segments of different edges can end up closer together than the configured minimum distance. This happens along a segment that the spreading lengthens, and between edges sitting in neighbouring tracks, including tracks that have not been placed yet. The router is meant to keep the edge distance between edges, so these layouts break that promise and look crowded. The spreading stage should keep segments of different edges at least the minimum distance apart wherever they run side by side.

The class `m` currently builds horizontal and vertical sights (instances of `d`) over the node area. It reads a node clearance through `CLEARANCE_DPKEY` and ignores any distance between the segments of different edges. When it finds a vertical column overlapping a horizontal sight, it only adds the column to a local `crossing` list. Nothing tells a sight which sights cross it, and nothing tells it how far apart edges must stay. So the sight has no way to respect the edge distance when a segment is lengthened across a crossing track, or when it sits next to a neighbour. On the `d` side, `w()` and `z()` report NaN unless the track is flagged occupied. That is probably why edges in tracks that are not placed yet get ignored, even though those edges really run there.

I will pass the distance in the same way the clearance is passed: a graph DataProvider keyed by a new constant. I read it once per run with `getDouble(graph)`, default it to 0 when the provider is absent, keep it in a field, and copy it onto each sight in `sight(...)`. When the crossing test succeeds, I also record the crossing relation on both sights through their `across` lists, so each sight can look at the other. Using a provider instead of a constructor argument matches the clearance pattern. It also lets the router add the provider before `spreader.doLayout` and remove it in its `finally` block. The router passes `Math.max(1, minimumDistance)`.

Both reading the provider and registering on `across` have to happen while sights are built. The `across` lists must be symmetric, or only one side of a pair would know about the other. Tests should build small graphs with multiple edges between the same nodes. They should run the spreading router and check that overlapping parallel segments of different edges are never less than the distance apart, both along a lengthened segment and across neighbouring tracks.